The parameter of `ShieldPreferences.getDaySeconds` is named `dayIndex`. That name suggests a zero-based array index, but the method is keyed by a day-of-week number, with defaults per case starting at 1. Callers can misread it and pass the wrong value. Rename the parameter so its meaning is clear, with no change in behavior.

Right now `getDaySeconds(int dayIndex)` switches on the value and picks a default per day. Case 1 gives 5040L, and other cases fill in the rest. It then reads the stored value from `prefs` under the key "key_day_sec_" plus that same number, and falls back to the default when `prefs` is null. The name `dayIndex` hints at a zero-based position. The cases and the stored key, though, treat the number as a day-of-week value. I want the name to say that, so the value callers pass lines up with what the switch expects. I'll rename the parameter to `dayOfWeek`.

This is a rename only. The switch cases, the default values, the key string and the null fallback all stay as they are, so stored preferences still resolve under the same keys. A parameter name doesn't affect callers in Java, so no other file needs editing. I should still look at the callers to confirm they pass a day-of-week number. A simple test can pin behavior: with `prefs` null, passing 1 returns 5040L. With a stored "key_day_sec_1", that stored value comes back.